The native ad call in FolderDetailsActivity does not match the current NativeAdUtils.loadNativeAd signature. Its argument names are out of date, it passes an argument the function no longer takes, and NativeAdUtils is not imported. The folder details screen should build and show its native ad the same way the other screens do.

FolderDetailsActivity calls NativeAdUtils.loadNativeAd with the names frameLayout, layoutResId, adPlacement and viewProvider, plus an extra adType = 24. The file has no import for NativeAdUtils. The other callers, HomeDelayedAction and DetailsActivity, are being moved to one shared set of names: activity, container, layoutId, placement and binding. They import the utility from unnamed.NativeAdUtils. Because these naming styles differ, this call site probably no longer compiles against the utility as it is now.

I will add the import and rename the arguments to match: container, layoutId and placement. viewProvider = null becomes onAdLoaded = null. I am assuming onAdLoaded is the optional callback that replaces viewProvider, so I should check the function's declaration to confirm that. I am dropping adType = 24 because the other callers do not pass an ad type. I should also check whether the number 24 mattered to the ad's behaviour and whether it is now decided inside the utility. The main test is a clean build. After that, the folder screen should still load the native ad into contentFrame using R.layout.ad_native and HOME_NATIVE_AD.